The schedule overlay chain's controller is driven inconsistently: callers use different method names to finish the chain and old names for its pending request and tracking fields. Pausing the home screen should stop that request and close out the chain the same way every other caller does.

In `onPause`, `HomeFragment` takes `schedulePromotionTaskChain`, cancels its `fetchJob` through `LoaderUtils.cancelJob`, nulls it, and removes the overlay. If `findScheduleOverlay` still finds an overlay, it advances the chain with `proceed()`. Elsewhere the toolbar listener already ends the chain with `complete()`, while the click dispatcher still calls `finish()` and reads `analyticsTarget`. So one controller is finished under three names, and its pending-request field still carries a job-style name. I want one vocabulary: the pending work becomes `apiCall`, cancelled through `LoaderUtils.cancelApiRequest`. The tracking field becomes `trackAction`, and `complete()` is the only way to end the chain.

I am keeping the order in `onPause`: cancel the request, clear the field, remove the overlay, then complete only if an overlay is still found. Merging `proceed`/`finish` into `complete` assumes they behave the same, which I probably need to confirm in the controller itself. The controller and `LoaderUtils` need matching renames. A test should check that pausing cancels the request, leaves the field null, and completes the chain only when an overlay remains.